Several local names in the popup windows and search/settings screens are misleading. PricePopWindow and TypePopWindow call the inflater `inflate`, the previously selected item `apply`, and the alpha argument `color`. The search screens call the keyword `trim`, and the settings screen calls the WeChat platform `wxWepo`. Rename these so the names say what the values are. Behaviour should stay exactly the same.

In PricePopWindow's init, the LayoutInflater is held in `inflate`, so the call reads `inflate.inflate(...)`. In the tv_type click handler, the model fetched at `mPrePosition`, which gets its `priceSelect` cleared, is named `apply`, the same as a Kotlin scope function. `changeWindowAlpha` takes a Float called `color` but assigns it to `attributes.alpha`. I'll rename these to `inflater`, `previous` and `alpha`. TypePopWindow has the same shape with `CategoryBean.click`, so it gets the same renames to keep the two classes parallel. The search screens use `trim` for the keyword, which becomes `key` because it is passed as "SearchKey". In SettingActivity, `wxWepo` becomes `wechat`; why it was spelled that way is unclear.

All of these are locals or private parameters, so no outside caller changes. Callers of the private `changeWindowAlpha` inside each class pass the value positionally, which I should confirm. No test targets names, so the check is just that everything compiles and behaves as before.